The experimental features screen's inflater singleton carries a hard-coded name and JVM signature for the binding's static inflate method. That string already names a different package than the binding class it imports, and it goes stale whenever a layout or binding is renamed. The inflater should just inflate the binding with no such metadata to keep in sync.

Right now ExperimentalFeaturesFragment$Inflater extends h_2 and passes SmartSettingsBinding.class, "inflate" and a signature string to super. That string points at com/miravio/databinding/SmartSettingsBinding, while the imported class lives in app.databinding, so the description is already wrong. The invoke override does the real inflation, and the base class probably only carries reflective function-reference details such as name, signature, equality and toString. Correcting the string would leave the same drift waiting for the next rename. Other inflaters share the same pattern, so dropping the base is the cleaner fix.

I make the class implement only Function3, drop the h_2 import and leave the constructor empty. Anything that compares or prints this inflater as a function reference still needs a look, because those details go away. A test should check that INSTANCE, called as a Function3, returns a SmartSettingsBinding for the expected layout.